The lover mic slots in the blind-date publish view get their pairing intimacy data from the parent view in two places: the full layout refresh that shows one to four lover containers, and the single-update path that finds which slot holds a given member. The lover mic view is being reworked so that it no longer accepts intimacy data by plain property assignment. The parent view has to keep compiling against that reworked view and keep delivering the right pairing data to the right slot on every refresh and every live update. Nothing visible to users should change.

Right now the parent view writes pairing data straight into each lover mic view by assigning its intimacyData property. That happens in the layout refresh branches for one, two, three and the fallback case, which covers four containers. In each branch the code makes a container visible, takes the matching entry from dates, assigns it to loverMicView1 to loverMicView4, and then calls setMicData with the mics found for mid_one and the partner. It also happens in applyIntimacyData, which looks up mid_one, checks isMemberOnMic on each of the four views in turn, and assigns the data to the first one that matches.

The lover mic view is changing so that intimacy data goes in through an explicit setIntimacyData method rather than through an assignable property. My guess is that the view needs to do more work when the data arrives, such as redrawing the intimacy value, or that it wants to hide its internal state. I still need to check that class to be sure. Whatever the reason, every place in the parent that assigns intimacyData would stop compiling or would skip the new update logic. So each of those sites has to call the method instead.

I could have changed only the assignments that fail to compile, or added a small helper in the parent that sets the data and mic together. I'm not doing either. The helper would mix two separate steps and make this change bigger than it needs to be. The existing order, with intimacy data first and setMicData second, stays exactly as it is. That matters if the mic view reads its intimacy data while it binds the mic, so I keep the call at the same position in every branch. It's a one-for-one substitution that keeps the behaviour the same.

Each branch uses the same repeated block, so I need to cover all of them. That means one call in the single-pair branch, two in the two-pair branch, three in the three-pair branch, and four in the else branch, plus the four in applyIntimacyData. If I miss even one, the code either won't build or the view will silently show stale intimacy data for that slot. The else branch indexes dates[3], so it assumes at least four entries. I'm keeping that assumption unchanged and not trying to fix it here.

Beyond this file, I should search for other callers that read or write intimacyData on the lover mic view. If the getter is also going away or becoming private, any read elsewhere needs updating as well. The new method in the lover mic view has to handle being called repeatedly with new data for the same slot, because applyIntimacyData can fire many times during a session.

A test or manual check should confirm a few things. With one to four pairings, each visible container shows the intimacy value from its own dates entry. When a single update arrives for a member sitting in slot two, three or four, only that slot changes. The intimacy value should also show correctly right after setMicData binds the mic, so the order of the calls doesn't cause a flash of the old or empty value.